The test helpers still read streams into byte arrays with hand-written buffer-copy loops and manual close in finally blocks, duplicated across test classes. Replace them with the standard library's whole-stream and whole-file reads so the helpers get shorter and easier to trust, with the same results.

In DiaryMediaUploadTest, `read(InputStream)` copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until `read` returns a negative value, then closes the stream in a finally block. DownloadTest has a near-copy in `readAll` with a 4096-byte buffer, used for both a classpath resource and a file. Each copy is boilerplate that someone must read carefully to be sure it handles end-of-stream and always closes the stream. Since the project can use `InputStream.readAllBytes`, I can wrap the incoming stream in try-with-resources and return `readAllBytes()`. The caller's stream is still closed, and the same bytes come back.

For DownloadTest, a file read is better done with `Files.readAllBytes(file.toPath())`, and the resource read with `readAllBytes` in a try-with-resources block. Then `readAll` and the ByteArrayOutputStream and FileInputStream imports can go. A missing resource would still fail with a null-pointer error, as it probably does today. The existing tests already check the read content, so no new test is needed.